The state flags on the template ad loader have names that say the wrong thing. The flag the show callback sets on first show is called as if it recorded a load failure. The flag the click callback sets on first click is named as if it meant rendering. Two other flags are named like finished and loading states, though they guard the one-time show-result report and the one-time delayed init. This makes the click and show logic easy to misread and easy to break. Each flag should be named for what it actually tracks, with no change in behaviour.

Right now TemplateAdLoader3 holds four booleans: isLoadFailed, isRendered, isFinished and isLoading. There is also isAppInstalled. The constructor sets the four to false. In TemplateAdListener2, onAdShow uses isLoadFailed as a first-show guard: it flips it to true and then reports the show event. onAdClicked uses isRendered as a first-click guard. Inside that block, isLoading stops postDelayedInit from running more than once, and it is only set when delayMillis is above 2000. isFinished stops reportShowResult from running more than once, and that report is skipped when the app is installed. No flag is ever used for what its name says.

The fix is a pure rename to shown, clicked, delayedInitDone, showResultReported and appInstalled. I considered adding comments to the old names instead. But the listener reads and writes these fields directly, and a reader there would still see checks like "if not isLoadFailed" in the show path. Fixing the names fixes every use at once. I also considered folding the flags into one state value. I'm rejecting that because these are independent one-shot latches, and a single state would change the semantics.

The loader's own uses also need updating. That covers the constructor resets, the assignment from AppEnvUtils.isPackageInstalled, and the argument passed to shouldSkipByConfig. In the listener, every read and write in onAdClicked and onAdShow changes, including the ternary in the show event tag. The fields are public, so I still need to search the project for any other code touching the old names. Anything missed will fail to compile rather than misbehave silently.

Tests should pin down the unchanged behaviour. A second onAdShow reports nothing new. A second onAdClicked reports nothing new beyond the reportError call that runs on every click. postDelayedInit fires at most once, and only when the delay is over 2000. reportShowResult is skipped when the app is installed and fires at most once otherwise.